When the match-target callback is sent on leaving a Cocos room, the create-room activity builds it from a class that lives in a Google Play billing internal package. A sibling activity likewise uses one from a FIDO internal package. These app callbacks should come from the app's own code, not from third-party library internals, so that library updates cannot silently break them.

On exit, the activity finishes the presenter's activity and posts a chat-invite cancel. It then calls MatchPacketSender.sendMatchTarget with the current team's tid and a callback built as new y3_2(1). y3_2 is imported from com.google.android.gms.internal.play_billing, and I cannot tell why a billing-library internal class is the callback here. Internal classes of that kind can change or disappear whenever the library changes. The obvious step is to switch to the app's own app.social.FacebookProfileCallback and keep the integer argument 1 as it is. CocosObvaDorActivity has the same problem with k1_2(3) from a FIDO internal package, so it moves to the same class with argument 3, and both call sites stay consistent.

Nothing else about the exit flow changes. The tid is still read from CocosTeamManager.Holder.instance.teamInfo, and it has to be set before this point. I still need to check that FacebookProfileCallback's int constructor gives the same meaning to 1 and 3 that the old classes did, and that it fits the parameter type sendMatchTarget expects. A test should check that leaving the room sends the match target for the current tid with the callback built from 1.